A Bevel line join on a shape is lost when the shape is written out. On reading back, it comes up as no join, or as Round for freeform shapes. Every line join a user sets, Bevel included, should survive a write/read round trip unchanged.

Right now the writer adds OliveArt property 470 only when lineJoin is non-null and its value is not LineStyle.LineJoin.Bevel. It seems to assume Bevel is the default that a reader would infer. The comment next to it says the opposite: on reading, a missing 470 gives no join, or Round for freeform shapes. So skipping Bevel quietly swaps the user's join for something else. The fix is to drop the Bevel exclusion and write 470 whenever lineJoin is non-null. I could instead change the reader's default to Bevel, but that would change how existing files with no 470 are read, which is a larger change.

A null lineJoin still writes nothing, which keeps the "no join" case. I need to check that DocShapeUtils.getValueFromLineJoinEnum really maps Bevel to a valid value and does not fall through a default branch. A test should set Bevel on both a normal shape and a freeform shape, write, read back, and expect Bevel. It should also confirm that a null join still reads as no join, or as Round for freeforms.